Two geometry bugs show up in play. The sprite for case -10 is drawn at the wrong height, because its vertical offset copies the horizontal one. The zone checked after a nearby hit widens sideways but slides downward instead of growing downward. Items with code 72 are then pulled toward a point worked out from the width on both axes. The zone should grow evenly on all sides and pull toward its true centre.

In the render switch, case -10 passes screenY + spriteDx[slot] as the y coordinate to drawSprite. The neighbouring code keeps spriteDx and spriteDy per slot, so this is a plain typo and the y should use spriteDy. In the hitNearby block, left and top are both shifted back by 3072, which is 12 tiles of 256. Then cols gets 24 added, but so does top instead of rows. The result is that the vertical zone moves down by 24 units and keeps its old height. The comment only talks about the horizontal side, which hides the mistake. I'll add the 24 to rows, so height = rows << 8 matches the shift of 3072 on each side, and I'll reword the comment to cover both axes.

Inside the loop, case 72 aims setEntityMotion at top + (width >> 1). For a zone that is not square this is the wrong centre, so it should use height >> 1. The overlapsArea call already takes width and height separately, so it is fine once height is correct. Tests should pin down the y position where the -10 sprite lands. They should also check that a code-72 entity above or below the hit, inside the grown rows, is caught and steered toward the real middle of the zone.